The shared click handler has fallen out of step with the rest of the app and no longer builds. It still calls the old badge, task, pomodoro, settings and premium-screen APIs, a chart data set type the statistics screens no longer use, and a snackbar entry that is gone. Every tap it routes should keep working against the current code: badge actions, the pomodoro value picker, the chart formatter toggles, and the premium screen's plan choice, Restore and Continue buttons. This matters because one handler serves most screens, so while it fails to build none of them can ship.

The dispatcher switches on a type number and casts its target and payload to whatever each branch expects. Many of those branches now name members that have been renamed or replaced. The badge view model exposes navigateBack and navigationDispatcher, not onActionDone and navigationEvents. BadgeAdapter has a clickListener. The task view model's repeat type sits behind getRepeatType. The settings executors call the main dispatcher main. The unlock activity holds a BillingManager and reaches its PurchaseDialog through getUnlockViewModel(). Most of the work is updating these references without changing which branch does what.

The pomodoro picker branch needs the most care. Today it reaches into pomodoroHelper and the executors, launches ItemQueryCoroutine or PageSaveAction by hand, and then writes the matching LiveData itself. After every mode it also applies settings, launches IntSaveAction, dismisses, and raises the changed flag. The view model now has one setter per value: setWorkMinutes, setCycleCount, setLongBreakMinutes, setShortBreakMinutes and setTargetPerDay. I'd rather call those than copy their storage into a click handler. That leaves the branch reading each bar's progress and applying the same multipliers as before: ×5 for length and short break, raw progress for cycle, long break and target. Then it dismisses. In the length mode the current record's task still goes to pomodoroReviseTodo along with the new minutes, and a missing todo id still becomes -1. That path still dereferences the current record without a null check, so it needs a look. In the cycle mode the comparison against getPomodoroSetting_Cycle has to happen before setCycleCount; otherwise the two values would always be equal and the count would never reset. When they differ, pomodoroRevisePomodoro gets the current mode and 0.

The three chart toggles on the pomodoro statistics, profile and task statistics screens now receive a LineDataSet. So the branches call setValueFormatter instead of assigning a field. The flag and formatter pairs stay as they are: 1/2, 7/8 and 12/13. Case 4 takes a plain Function1 callback, and showAdsViewCoin takes Function0 arguments, so the ArgSwitchTask actions are cast to Function0.

On the premium screen, Restore asks the screen's billing manager to query purchases when one exists; what it finds reaches the activity's purchase listener. Continue still logs the event and still does nothing without a selected product. With a product, it launches the purchase through the billing manager using the product's store details. If the manager or the details are missing, as when the device is offline, nothing happens. The old code picked a purchase mode by comparing product ids. That choice now belongs to the billing layer, which knows from the details whether a product is a subscription, so the id comparison can go.

Some things simply drop out. The snackbar case 15 has no sender any more, so the default comment should list 0 to 14 and 16 as the types with their own cases. PACKED_FLAGS was read and never used. The intro start branch launched IntroNavigationBlock, but nothing here explains what that did, so I'll leave it out with a short note and keep the emit of ClampedLimit(18). The imports need the same trim: the lifecycle and snackbar imports go, and the charting and Function0/Function1 imports come in.

For tests, I want to pin down the picker: for each mode, the right setter gets the right scaled value and the dialog dismisses. In the cycle mode, a changed value triggers the reset and an unchanged one does not. Each chart toggle should alternate its two formatters across repeated taps. On the unlock screen, Continue with no product, no billing manager or no details should start no purchase, and Restore with no manager should do nothing.